Two bugs in Utilerias. The hour it reports for Mexico City is on a 12-hour clock, so afternoon times look like morning times. On Oreo and later, when the folder cannot be created, the file-creation helper returns nothing instead of the file's path, which older Android versions do return. Both should be fixed: the hour should use the 24-hour clock, and the helper should return the path even when the folder is missing.

The time helper reads Calendar.HOUR from a GregorianCalendar set to America/Mexico_City. That field runs 0–11, so 15:00 comes out as 3 and callers cannot tell it from 03:00. Calendar.HOUR_OF_DAY is the 24-hour field, and switching to it is enough; minutes and seconds stay as they are. A test should format the current time with "HH" in the same time zone and compare it with the first two characters of getHora().

In crearArchivoyDirectorio, when the directory creation throws IOException, the catch block only logs. file is then never assigned, so the method probably returns null. Older versions still build a File from folder and nameFile even when the folder is missing. I will do the same in the catch by building new File(folder, nameFile). The file will not exist on disk, but callers get a usable path instead of a null they might dereference. A test should set SDK_INT to Q, ask for a missing nested folder, and check that the path sits under external storage and that the file does not exist.